The home screen's state and the code that fills it use names that say the wrong thing. In the state, isOpen holds today's unlock limit and todayUnlockCount holds tomorrow's. The loader's locals are just as confusing: events is tomorrow's unlock limit and pauses is tomorrow's screen-time limit. Comments currently warn readers to match by code, not by name. That makes every change to these cards slow and risky. I want every field, copy argument, accessor and local to be named for what it holds, with no change to what the screen shows.

Today ChartDataLoader waits briefly and then reads several values from the owner. unlockCounter and unlockEvents query the unlock limit for now and for the start of tomorrow. sessionUseCase and counterPauses query the screen-time limit setting for the same two times. addUnlockEvent gives today's unlock count and hourlyValues gives the chart series. The loader passes most of these into copy under unrelated names. For example, isOpen receives today's unlock limit, hasData receives whether the counter is paused, and sessionList receives the unlock flag. Copy then forwards each argument to the real field by position. The data ends up in the right place, but only a careful trace shows it. The comment about the chart also describes 24 hourly values, while the state's own doc says chartData holds the last seven days of unlock counts.

The cause is only naming. The mapping itself is correct, so I don't want to change any values. One option the code suggests is to keep the names and add more comments, as the loader and the state class already do. Those comments are exactly the smell here, so I'd rather make each name match its field. In Repository, I rename unlockCount to unlockLimit for today, the old unlockLimit to unlockLimitTomorrow, hasScreenTime to isScreenTimeLimitEnabled, isReady to isUnlockFlagSet, and screenTimeLimitOverride to screenTimeLimitTomorrow. Each copy parameter then takes its field's name and defaults to this.field. In SessionStore, the accessors become unlockLimitToday, unlockLimitTomorrow, screenTimeLimitToday, screenTimeLimitTomorrow, unlocksToday and lastWeekUnlockCounts. The loader's locals follow the same names, and the misleading comments go.

The renames reach beyond this file, and the swap of unlockLimit's meaning needs the most care. UnlockSectionContent reads state.unlockLimit to decide whether the hint and its padding show, so that read must become unlockLimitTomorrow. It displays state.unlockCount as today's limit, so that read must become unlockLimit. If I miss the hint read, the card treats today's value as tomorrow's, and the compiler won't catch it because the types match. The pause-dialog close in onEvent now passes isPauseDialogVisible. LoadingStateToggle and any other card reading these fields still need a look.

Some behaviour must stay exactly as it is. Tomorrow's limits are still set to null when they equal today's, including when both are null. The screenTime copy argument is still typed Any? and cast to Long?. isLoading is still set to false. The chart still maps each value to a BarEntry whose x is its index.

A test should check the field mapping. Give the owner distinct values for every source and assert that each state field gets the right one. Cover the case where tomorrow's unlock and screen-time limits equal today's and expect null. Cover the case where they differ and expect tomorrow's value. Also check that chart x values run from 0 in order.